The widget edit screens still call collaborators through cryptic members: `holder.w(...)` renders a template to a bitmap, `bgTrans.d()` reads the transparent-background state, and the preview screen is opened through `INTENT_FACTORY`. The QR-code widget editor needs to move to the readable names that the sibling editors are adopting, with no change in behaviour.

The QR-code editor's preview flow shows a loading view, then asks the style holder for a bitmap via `w(template)`. If the bitmap is non-null, it saves it on the IO dispatcher to the template's `imageTempSavePath`. It launches `UgcWidgetPreviewActivity` only when `k.o(imageSavePath)` holds and the file exists. Separately, `onBgTransCheckedChange` logs and copies `bgTrans.d()` into `template.bgIsTrans`. The calendar, class-schedule and matter editors are switching to `renderToBitmap`, `isTransparent` and a direct `UgcWidgetPreviewActivity.createIntent`. This file would otherwise call members that probably no longer exist under the old names, so it has to follow.

I only swap the names and keep the surrounding logic as it is: the null-bitmap check, the path and file-existence guard, `getWidgetSize()`, and the notify call with `selectedIndex`. The `k.o` helper is left alone, as the other editors also keep it. I still need to check that `createIntent` on the preview activity takes the same (context, size, path) arguments that `INTENT_FACTORY.createIntent` took. I also need to check that `isTransparent` returns exactly what `d()` did, not its inverse. A test should pin down that toggling the transparency option sets `bgIsTrans` to match, and that preview opens only when a bitmap was written.